The members injector for BadgesScoreboardMeFragment no longer matches the fragment's fields. It writes to userBadgesViewModel and preferenceStore, which the fragment has renamed. It also declares the view-model factory parameter with the opaque type d0.b. The injector should target the fragment's current field names and use the readable lifecycle factory type, so that injection compiles and fills the right fields.

Right now injectMeRepository assigns the UserBadgesViewModel to instance.userBadgesViewModel, and injectDispatchingInjector assigns the PreferenceStore<Object> to instance.preferenceStore. The fragment probably now names these fields badgeScoreboardMeViewModel and mCustomPreferences. I need to check that against the fragment class. The sibling injectors for the team scoreboard and ranking fragments are being aligned the same way. The factory parameter is typed d0.b, imported from androidx.lifecycle. That is unclear to read, and it only works if the fragment's viewModelFactory field has the same type. Since the field is meant to be ViewModelProvider.Factory, the parameter should be declared as that.

I'll keep each method as a plain assignment with no null checks or wrapping, because the others in this package behave that way. injectViewModelFactory still writes viewModelFactory under the same field name, and the userBadgesRankingFragment assignment keeps its name too. Callers of injectViewModelFactory have to pass a ViewModelProvider.Factory, so the component code that calls it still needs a look. A test should construct the fragment, call each inject method, and assert that the renamed fields hold exactly the instances passed in, including null.